Several Robolectric test classes each build the invest tab's loan detail screen by hand, with the same intent extras, and each waits for it in its own ad hoc way. The tests should share one helper that opens a loan's detail the same way, so they stay consistent and simpler to maintain.

Right now LoanDetailsTest has a private detail(Loan) that builds the InvestInfoActivity intent with loanid, puduct_type and where "5", then waits until tv_amount has text. TradeTest's investScreen repeats the same intent setup but waits for bt_submit3 to be enabled. LoanDetailsTest also has its own follow() that does what Screens.tap already does. So I'll put a loanDetail(Loan) into Screens next to tap and next. It builds the intent from RuntimeEnvironment.getApplication() and calls setup(). Then it calls BackendRule.settle() so all pending replies are in, instead of polling one view. A single settle covers both the amount text and the submit button's state, which is why I prefer it over carrying either test's specific condition.

Next, LoanDetailsTest drops detail and follow and uses loanDetail and tap. investScreen becomes tap(loanDetail(loan), R.id.bt_submit3, ...) followed by settle. The existing assertions should still pass: the amount is "200000.00", bt_submit3 is enabled, and txt_user_money has text. Those checks would show that settle really waits for everything, including the balance.